The opinion ("黑白帖") topic detail screen has fallen out of step with the rest of the app. The share data model now uses a single, consistent set of field names across detail screens, and the file upload part class now lives in the networking package. This screen still uses the old names and the old location, so it no longer fits the shared code. It should work against the current model again, and sharing a topic should behave exactly as before: same topic id, type tag, shortened text and picture fallback.

Today `prepareShareData` fills `ShareData` through `topicId`, `sourceType`, `content` and `image`, and the file imports `FilePart` from the `multipart` package. The other detail activities are moving to one vocabulary: `targetId` for the identifier, `shareType` for the type tag, `text` for the body and `media` for the `UMImage`. `FilePart` is now imported from `com.zaltetia.mobile.net`. This activity has to follow, or it drifts from the model the share layer reads. I could keep the old fields as aliases on `ShareData`, but that would leave two names for each value and let screens fill different ones. A straight rename keeps a single source of truth.

The behaviour must not change. `targetId` still takes `topic_id`. `shareType` keeps the literal "viewPointTopicDetail". Content longer than 80 characters is still cut to 80 and followed by "...". `media` still falls back to the app icon when `getSharePicUrl()` is empty. I'm leaving `title`, `summary` and `description` alone, but I still need to confirm those fields exist on the consolidated `ShareData`, since `MovieDetailActivity` sets `shareContent` and `shareSummary` instead. Wherever this file builds a `FilePart` for a comment picture, the constructor probably matches the `(name, mime, File)` form used elsewhere, but that needs a check.

A test should call `prepareShareData` and check that `targetId` equals the topic id and `shareType` is "viewPointTopicDetail". It should check that `text` and `summary` are cut for content over 80 characters and unchanged at exactly 80. It should also check that `media` is non-null both with and without a share picture URL.